The complaint list adapter has small readability problems. In changeDateFormat the variable names `date3` and `sdf1` say nothing about what they hold, and onCreateViewHolder assigns the new holder to a local only to return it. Please clean these up so the code is easier to read and matches the air-quality adapter. Behaviour must not change.

Today changeDateFormat parses the incoming string with a "MM/dd/yyyy" SimpleDateFormat named `sdf1` and re-formats it as "dd/MM/yyyy" into `date3`. Both use Locale.getDefault(). It returns an empty string if parsing throws. The names hide the intent: one formatter reads the incoming (probably server-supplied) date and the other produces the display form. I'm renaming `sdf1` to `serverFormat` and `date3` to `formattedDate`. I'm keeping the patterns, the locale, the catch-and-print handling and the empty-string fallback exactly as they are. Anything stricter, such as setLenient(false) or a different fallback, would change what users see, and this is meant to be a pure cleanup.

In onCreateViewHolder I return the new ViewHolder directly instead of going through a throwaway local. AirQualityReCyclerAdapter has the same two methods, differing only in the layout it inflates, so I'm making the same edits there to keep the adapters consistent. No test needs to change. Any existing test should still confirm that "12/31/2020" becomes "31/12/2020" and that input which fails to parse gives "".